The car-link readiness state consumers rely on never reflects reality. The service reports tyre-pressure readiness and driving-data readiness as two separate events, each tagged with the car model. Meanwhile FlagsState, the state object the task side reads, has nothing that sets its flags, so it always reads false/false. Consumers should get one state that carries both flags at once, with current values. They should get it when the bridge reports a change, when a re-send is requested with command code 100, and on unbind, where both flags should read false.

Today ExCanExtendService keeps two booleans, tirePressureReady and infoReady, plus carModel. It posts a TirePressureReadyEvent and then an InfoReadyEvent, each carrying carModel and one flag, in three places. The first is when the bridge sends a readiness state. The second is when a CommandEvent with code 100 asks for a re-send. The third is onUnBind, which resets everything to NONE/false first. FlagsState, which describes the same link from the consumer side, has only getters. Its own doc says nothing assigns either flag, so anyone holding one sees both as false.

I want a single event that carries both flags together. Two events force a subscriber to stitch state across separate deliveries, and between the first and second it holds a half-updated picture. That is probably why the comment insists on tyre pressure going first. I could keep the two events and have a listener fold them into FlagsState. But that keeps the ordering dependency and adds a second source of truth. Posting one FlagsState, built with a constructor taking both flags, makes each update atomic and removes the ordering question. carModel is still tracked in the service and reset on unbind, but it no longer travels with the readiness state. Any subscriber that read the model off the old events needs a look.

The argument mapping is the sharpest edge. Both constructor parameters are boolean, so swapping them compiles silently. isRunning must be tyre-pressure readiness and enabled must be driving-data readiness, matching the doc I'm writing on FlagsState. The unbind path must still post false/false after resetting the fields. The comment there should say false/false rather than NONE/false, since no model is sent now.

Elsewhere, every subscriber of TirePressureReadyEvent and InfoReadyEvent probably needs to move to FlagsState. The old event classes can likely go once nothing references them. A test should check four things. A bridge state posts exactly one FlagsState with isRunning equal to the tyre flag and enabled equal to the info flag. Code 100 re-posts the current values. Other command codes post nothing. Unbind posts one FlagsState with both false.